The maker-picker and image-selection code in the linen update screen uses vague local names that make it hard to follow. The picker fragment is called secondFragment. The dialog parameters are option1 and option2, even though one launches the camera and the other the gallery, and the reversed button order makes the generic names easy to misread. The camera file-name variables are fUUID and fName. I'd like these renamed to say what they hold, with the explanatory comment updated to match, so future maintainers can read the flow without guessing. Behaviour must stay exactly the same.

Right now, when the user opens the maker picker, the code builds a FragMakerList and stores it in a local called secondFragment. It then sets the arguments and callbacks and adds it on top of content_frame with a back-stack entry. The name says nothing about what the fragment is. It only hints at an order that doesn't matter here.

imageSelectionDialog takes message, title, option1 and option2. It adds option2 as the first button, which opens the gallery. It adds option1 as the second button, which opens the camera. The existing comment has to explain that option2 is what the caller passes as "Gallery". That comment only exists because the parameter names carry no meaning. Inside the camera callback, fUUID and fName hold the random UUID and the derived ".jpg" file name that is passed to onLaunchCamera.

My plan is a pure rename. The picker fragment becomes makerListFragment. The parameters become camera and gallery. The UUID and file name become uuid and imageName. Renaming the parameters by role, and not reordering them, keeps the method signature's positional order intact. Callers that pass the camera label first and the gallery label second therefore keep working without edits. I'd still glance at the call site in onClick to confirm the arguments really are in camera-then-gallery order, so the new names don't become misleading. Swapping the addButton order to match the parameter order would change which button appears first on screen, so I'm leaving that alone. The comment inside the gallery callback gets reworded to refer to gallery instead of option2 so it stays accurate.

Nothing else should need to change. These are all locals or private-method parameters, so no other class references them. The string "KEY_NAME", the transaction using add with addToBackStack(null), and the ".jpg" suffix all stay untouched. There are no edge cases beyond making sure every use of each old name is updated, which the compiler will enforce.

For testing, a quick manual or UI check should be enough. The dialog still shows the gallery button first and the camera button second. Tapping camera still launches the camera with a fresh UUID-based file name. The maker picker still opens over the form and returns on back with typed text preserved.